The radio player crashes with a NullPointerException whenever a playback callback is registered and the session enters playing, buffering or the idle "none" state. Apps that register such a callback cannot use the radio screen at all. Playback state changes should be handled normally whether or not a callback is registered.

Right now PlaybackStateHandler checks PlaybackCallbacks.current() in the STATE_PLAYING, STATE_BUFFERING and STATE_NONE branches, and throws a NullPointerException whenever it is non-null. The comment calls this "not supported", but nothing in this handler actually uses the callback. So the checks only serve to crash. In the playing branch the throw comes after the buffering effect is sent and autoPlay is set, but before readingMapHelper.start() runs. In the buffering branch it comes before the buffering effect is sent. The fix is to delete all three checks and the now-unused PlaybackCallbacks import. I could turn the checks into logging, but there is no behaviour to guard, so keeping any dependency on app.callback2 would only add coupling. STATE_NONE then does nothing at all.

I'm not touching the other branches. A test should register a callback and then drive the handler through playing, buffering and none. It should assert there is no exception, and that in the playing state autoPlay is true, the buffering-false effect is sent and readingMapHelper starts. In the buffering state it should check that the buffering-true effect is sent. I still need to check whether other code relies on this exception being thrown.